The null-check helper calls in DelayAdapter, and the same calls in the other adapters, fragments and bridge classes, go through a class with unclear one-letter method names (R6.i's c, e and f). Anyone reading the code has to guess what each call checks. These calls should use the standard Kotlin intrinsics with their descriptive method names, so their intent is obvious. Runtime behaviour should stay the same.

In DelayAdapter the bind path calls i.c(item) before setting the schedule on the holder's binding. The create path calls i.f(parent, "parent") on entry and i.e(inflate, "inflate(...)") on the inflated binding. Reading across the usages, c is the plain non-null assertion, f is the parameter check and e checks an expression result. The names say none of this. The same helper class is also reached as R6.Intrinsics in some fragments, under the same method letters, so one concept has two spellings. I am pointing every caller at kotlin.jvm.internal.Intrinsics and its real names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and, where the fragments compare strings, areEqual. I prefer this to leaving the calls alone or adding a local wrapper class. These names are the ones a Kotlin developer already knows, and the message strings can pass through unchanged.

The edge to watch is that each call must map to the right method. Swapping e and f would change which exception message a null produces, even though both throw. In DelayAdapter only the import and three call sites change. The binding lookups, the 2131427431 layout inflate with attachToParent false, and the holder wiring stay as they are. Comments that name the old method, such as the one in SettingFragment, need updating too. Other imports from R6, such as Reflection, still need a look, because only the intrinsics class is moving. A test should confirm that creating a holder with a null parent still throws with "parent" in the message, and that binding a null item still throws.